Our promotion service client still builds its HTTP calls with the old request and operation builder style: chained `header`/`urlParam`/`withClient` calls, then `app.task.HttpRequest.builder()` with positional `with(...)` calls. The account, tokenization and mobile-config clients are moving to the current setter-style builders, and this client should match them. It affects both the purchase-profile and promotions calls, with and without retry. Every request must stay exactly as it is today: same headers, query parameters, converters, error mapping and HTTP-protocol cache behaviour.

This class builds each call in two steps. First it builds a request: `HttpRequest.get(...)` for either the v2 profilachat path or the v1 nap path, three headers from the template resolver (Accept, Content-Type, and the gateway key resolved from `{vrSaqPrcodsApiKey}`), and `idClientSAQ` as a `UrlPart.QUERY_PARAM`. The profilachat call also adds `codeLangue`. It finishes with `withClient(serviceLocator)`. Second, it hands that request to `app.task.HttpRequest.builder()`, which takes the URL, thread queue, task queue, dispatcher, call factory, interceptor factory, request and converter through untyped `with(...)` calls, then `errorMapper` and `cachePolicy`. This happens in four places: a retrying provider and a direct path for each endpoint.

The other clients are moving from `HttpOperation.builder()` and its `add*` methods to `app.task.HttpRequest.newBuilder()` with named setters, and their requests already use `addHeader`, `addEncodedParameter` and `build(httpClient)`. This class is the one still on the oldest form. It should use the same API so that the old builders can probably be retired once every caller has moved. That is a guess, and I still need to check the remaining callers. Instead of keeping an adapter, I am rewriting the call chains directly. That keeps the four sites looking like the other clients, so a reader can compare them line by line.

On the request side the mapping is direct. `header` becomes `addHeader`, `urlParam` becomes `addEncodedParameter` with the same `UrlPart.QUERY_PARAM`, `parameter` becomes `addParameter`, and `withClient` becomes `build(serviceLocator)`. On the operation side I follow the mapping the other clients use, matched by argument type. The URL goes to `setUrl`, `ThreadQueue` to `setThreadQueue`, `TaskQueue` to `setTaskQueue`, `Dispatcher` to `setCallbackScheduler`, `HttpCallFactory` to `setConfig`, and `RequestInterceptorFactory` to `setCache`. The request goes to `setCachePolicy`, the converter to `setResponseParser`, `ExceptionMapper` to `setRetryPolicy`, and the cache policy enum to `setCacheMode`. Several of these setter names don't clearly describe what they receive. I still follow the same mapping so this class stays consistent with the others, and I don't rename anything here.

`newBuilder()` is a generic static method, and in a long chain Java can't infer its type from the final return. So each site needs an explicit type witness. The promotions calls use `PromotionsResponse`, which matches the provider's `ResultSource<PromotionsResponse>`. The profilachat calls use `IxneLix`, a name whose meaning is unclear, but it has to agree with what `findOrCreateResponseConverter()` produces and with the method's declared result type. The compiler will catch a mismatch.

The comments already say each direct path must stay identical to its retrying provider, because the provider is rebuilt for each attempt. So I convert each pair together and keep them matching. I have to carry over `codeLangue` on the profilachat call only, keep `USE_PROTOCOL_CACHE_POLICY` unchanged on all four, and keep the same converter per endpoint: `findOrCreateResponseConverter` for profilachat and `findOrCreatePromotionsConverter` for nap. The `retryPolicy` passed to the provider wrapper is separate from `setRetryPolicy` and stays as it is.

A test should cover both endpoints, with and without retry, and check the built request. It should confirm the three headers and their resolved values, `idClientSAQ` encoded as a query parameter, `codeLangue` on profilachat only, and the expected path. For the operation, it should check that the cache mode is still protocol-driven, that the right converter parses the response, and that errors still go through the `ExceptionMapper`. A retry case should show that each attempt builds a fresh request identical to the direct-path one.